On the PIN screen, once a user enters the correct 4-digit PIN and moves on (to choose_lock, loginActivity, addressActivity, favActivity, or after confirming a new master lock), the entered digits stay in the input buffer. When the user comes back to this screen, further taps add to the old digits instead of starting fresh. The screen should start from an empty entry after every successful unlock.

The screen builds the typed PIN in `userInput`, and a text watcher checks `s.length == 4` against the saved master PIN from `PrefManager(...).getmaster()` (or, during setup, against `pin`). On a match it either saves the master lock and calls `afterComplete()`, or starts the target activity and sometimes shows an interstitial. The mismatch branch vibrates and probably clears the input, but the success branches never reset `userInput`. Because this activity usually stays on the back stack, returning to it keeps the four stale digits. The next digit makes the length five, so the equality check never fires again and the user is stuck.

The simplest fix is to clear `userInput` to "" in every success branch right after the navigation call. That matches how the failure path already resets state, and it leaves the activity lifecycle alone. Clearing it in `onResume` would also work, but that is a separate concern. I still need to check whether the visible dot indicators are driven by `userInput` or need their own reset. A test should enter the correct PIN, navigate away, come back, and confirm the PIN is accepted again.